The continue-watching episode-switch test shares a class with another test in EpisodesPanelFromStartTest. When both run in one JVM, the second test finds the activity's frames stopped and cannot be trusted. It should run reliably on its own, like the others.

EpisodesPanelFromStartTest holds more than one test. After the first one ends, Robolectric resets its state, but Compose's frame clock probably does not follow. So the next test in that class finds the activity's frames stopped. The test that resumes E1 from home's continue-watching card, switches to E2 from the episodes panel, and then expects BACK to show the series' detail with Play focused cannot run correctly as the second test there.

Trying to resync the clock inside the shared class would be fragile. It is simpler to give that test its own class, EpisodeSwitchFromContinueWatchingFromStartTest. It still extends ServedStart and runs under RobolectricTestRunner with the same television qualifiers, so it runs as the first test in its own class. I'll close the current class after the Play-focus test and note above the new class why it is split out. The moved test's body and assertions stay the same: after BACK, the detail page shows with Play focused.